The item view holder still loads every image through the ImageLoader3 wrapper. Its circular loads go through CircleTransform from the view package. Other adapters and the image utilities are moving onto Glide's own API, and the holder should follow. That covers plain URL loads, circular URL loads, rounded resource loads and circular resource loads. Image handling should end up in one place, with one circular transformation shared across the app, and the old wrapper and the view-package transform should no longer be needed here. Placeholders, error drawables, centre-cropping and the rounded-corner behaviour must look the same as today.

Today ItemViewHolder builds each image request with ImageLoader3.with(context). The chain is load, then placeholder or error drawables, then centerCrop, sometimes a transform taking a BitmapTransformation array, and finally into(view). loadCircleImageUrl and the circular branch of loadCircleImageRes pass a CircleTransform from com.selnodex.itop.view. loadRoundImageRes passes GlideRoundTransform for rounded corners. The chained method names match Glide's request builder one for one, so swapping ImageLoader3 for Glide.with(context) probably needs no other edits to the chains. I import com.bumptech.glide.Glide and drop the wrapper from the call sites.

For the circle there are two existing options. CircleTransform lives in the view package. GlideImageUtils already imports GlideCircleWithBorder from utils.glide. Other adapters such as DesignerFocusListAdapter use wasabeef's CropCircleTransformation, which takes a BitmapPool and goes through bitmapTransform. I'd rather keep this holder on the same transform-with-array shape it already uses and drop the view-package class. So I add GlideCircleWithBorder as a BitmapTransformation that takes a context. When called as GlideCircleWithBorder(context, 0, 0), the zero border width means no ring is drawn and the circle fills the full radius. That should match a plain circle crop. GlideRoundTransform stays where it is in the model package.

Edge cases belong in the new transform. It should handle a non-square source by taking the smaller side and centring the shader with a translation. It should return null for a null source. It should reuse a bitmap from the pool when one is available and otherwise create one. getId must include borderWidth and borderColor so Glide's cache keys tell variants apart. The non-circle else branches keep their shape apart from the entry point.

Other callers that used ImageLoader3 or CacheStrategy need the same switch. Those include the search, grid and designer adapters, where duration becomes crossFade. Whether CircleTransform and ImageLoader3 have callers left still needs a look before either is deleted. A test should pin down several things. A rectangular bitmap through GlideCircleWithBorder with zero border should yield a square of the shorter side, with transparent corners and the centre pixel taken from the source's centre. getId should change when the border parameters change. Each holder method should still apply its placeholder and error resources.